Several mobile UI classes, including the weighed-item cart row, still use StringUtils2 from com.sankuai.ng.commonutils for empty checks and joins. We want them all on the standard StringUtils helper so string handling is consistent across cart, combo, checkout and group-coupon screens.

In this view holder, bind sets dishInfoView to an empty string when StringUtils2.isEmpty reports the kitchen note as empty; otherwise it renders the note through Html.fromHtml. The only dependency on StringUtils2 is that single check and its import, so moving to StringUtils.isEmpty is a one-for-one swap. I keep the ternary unchanged rather than restructuring it, because the point is to align the utility class, not to change behaviour. The detail to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, so a missing note never reaches Html.fromHtml.

The same swap has to happen everywhere the class is imported: ComboItemViewHolder, PayConfigAdapter (which also uses joinArray, so StringUtils probably needs an equivalent with the same separator semantics), GroupConsumeActivity and CheckoutFragment, along with other files. A test should check that a null or empty kitchen note produces empty text and that a non-empty note is still rendered as HTML.